When a user picks several files at once from the file chooser in the time-off web screen, the app crashes. The returned Intent then holds the files in clip data and has no data Uri. Multi-file picks should be handled without crashing, since users are expected to attach more than one document.

In setJsActivityResult, once the result Intent is non-null, I force-unwrap result.second?.data into selectedImage. A multi-select pick comes back with the files in clip data and a null data Uri, so that `!!` throws. The throw happens before the authority check, which decides whether to copy Google Drive documents (or any pick on API 34+) to a local file. My fix is to make selectedImage a nullable Uri and guard the whole condition with selectedImage != null. That means the copy-to-local branch only runs when a single Uri exists.

I'm keeping this change small and not rewriting the branch to iterate clip data here. Without a data Uri, the flow should fall through to whatever the non-copy path does. That path probably already reads clip data, but I still need to confirm it handles a null data Uri.

The branch body still calls result.second?.data!!. That is fine, because it is now reached only when data is non-null. I also need to keep the parentheses correct so the API 34 check sits inside the null guard.

A test should cover two cases. First, an Intent with clip data and no data must not crash. Second, a single Drive Uri must still be copied locally.